During long voice dictation, the streaming ASR connection is rotated periodically. When the rotation is the early "soft" kind, which happens once a segment has finalized text and nothing pending, the new connection starts with no audio history. Any speech captured after the old connection's last finalized text but not yet transcribed is lost, so words go missing from long dictations. A soft rotation should hand the audio still in the buffer to the new connection, as the hard rotation already does, so that nothing the user said disappears from the transcript.

The rotating session decorator has two places where a soft rotation can happen. One is in sendPcmFrame, when the segment age passes softRotateThresholdMs, the delegate's finalized text is non-empty and its interim is empty. The other is in the sync path, when shouldSoftRotate is true. Both call rotateLocked with replayAudio set to false and give the new delegate nothing. The hard path snapshots the ring buffer and replays it. An empty interim does not mean all the audio has been transcribed, though. Frames sent after the last finalized text can still be sitting in the ring buffer with no result yet, and skipping the replay throws them away. The class doc also says soft rotation does not replay, so that needs updating.

I want soft rotation to do what hard rotation does. In sendPcmFrame, I set rotationTargets to ringBuffer.snapshotChunks() and pass replayAudio = true. The existing code already sends rotationTargets to the new delegate. The comment about the buffer not being cleared should now cover any rotation, not only hard ones. In the sync path there is no rotationTargets mechanism, so I take the snapshot before rotateLocked and send the chunks to currentDelegate while still holding the lock. If I sent them after unlocking, a frame that sendPcmFrame passes to the new delegate on another thread could arrive before the replay and put the audio out of order.

One edge case needs a check. The ring buffer may still hold audio that the old delegate had already finalized, which could produce duplicate text. I should look at how the buffer is trimmed on finalization before relying on this. A test should use fake delegates and a controllable clock. It sends a frame, marks the first delegate as finalized, sends a second frame, moves the clock past the soft threshold and calls syncFromDelegate. It should then assert that a second delegate exists and that it received exactly the frame that was not yet transcribed.